When a user sets a remote track as their ringtone, notification or alarm sound, the service always downloads the file again from its URL, even if the track is already downloaded in the audio cache. A cached copy should be used when it exists. Then a track that was played before can be set without a network round trip, and without a network connection at all.

SetRingtoneService opens its input stream in one of two ways today. Asset items come from getAssets(), with the folder prefix when one is set. Everything else goes through new URL(item.uri).openStream(). The audio cache already stores downloaded tracks at paths derived from the URI, and AudioCacheMap.EMPTY.generatePath(item.uri) probably computes that path without needing a live cache instance. So I add a middle branch. If a file exists at that path, I open it with a FileInputStream. Otherwise I fall back to the URL as before. The asset branch still comes first and is unchanged. I need a FileInputStream import, and I'll update the class javadoc to list the three sources in order.

For the test, I write five bytes to the generated cache path for a localhost URL on port 9. Nothing should be listening there, so a network fetch would probably fail rather than succeed by accident. I create the parent directories first, because the cache directory may not exist under Robolectric. The test asserts that the RINGTONE_SET broadcast fires and that exactly 5 bytes reach the registered media output stream.